The bill screen's two main helper methods are named for things they don't do. The one that wires up the key listener and list views is called as if it downloads something when newer, and the one that requests a page of bill records is named as if it downloads an APK. This misleads anyone reading or changing the screen. The names should say what the methods actually do, with behaviour unchanged.

In BillActivity, downloadIfNewer registers the activity with the app's KeyManager and sets up the content layout, refresh and paging callbacks, the empty and error views, and the load-more footer. downloadApk builds a sign parameter map with mobilenum and pagenum and fetches a page of bills. Neither touches downloads or APKs, so the names probably come from a copied template. They make it hard to follow where bills get loaded: the refresh callback, the pager callback, the error view's retry click, onCreate and onSuccess (when needReload is 1) all call downloadApk.

I'm doing a pure rename. downloadIfNewer becomes setupViews and downloadApk becomes loadBills, and every call site inside the class is updated. Both methods are private, so no other file needs changes. I'm deliberately leaving bodies, pageNum handling and call order alone. onCreate still sets mobileNum, calls setFullscreen, then sets up views before the first load. Restructuring or merging anything belongs in a separate change. A test isn't really needed. Compiling confirms that no stale reference remains, and a manual check should cover the main paths: pulling to refresh, paging, retrying from the error view, and returning with needReload set. Each should still trigger the bill request.